Sending an improvement suggestion breaks when the word contains URL-special characters. A word such as "a/b?" is inserted into the request path raw, so the slash splits it into extra path segments and the question mark starts the query early. The server then receives the wrong article path. The whole word should travel as a single, correctly escaped path segment, so suggestions for any word reach the right article.

Right now sendImprovementSuggestion builds the URL with Uri.Builder and adds the word through appendEncodedPath, the same way it adds the language short names. That call assumes its input is already encoded, so the word goes in unescaped. A "/" inside the word becomes a path separator and a "?" starts the query string. The only patch-up happens afterwards, where a replaceAll turns spaces into "%20", so only spaces are ever handled. The fix is to add the word with appendPath, which escapes it as one segment. "a/b?" then becomes "a%2Fb%3F". I keep appendEncodedPath for the language short names, since those are plain codes, and I update the comment to say the word is escaped whole.

Once appendPath has escaped the word, its spaces arrive as "%20", so the later replaceAll probably has nothing left to change. I leave that call in place and reword its comment to say so, because removing it is a separate decision. A test should check that "a/b?" yields the path segment "a%2Fb%3F" followed by "suggestions", and that "ice cream" yields "ice%20cream". It should also confirm the word is never double-encoded, so an input like "%" stays escaped exactly once.